When an enemy's charge is countered with fire and the follow-up blow kills it, the hero still loses health: the enemy's held body ends up striking the hero even though the hero won the exchange. A countered and killed enemy should deal no damage at all, and its body should simply leave the arena. Otherwise the counter punishes the player for playing correctly.

The frame table in BattleLogic gives many action entries a descriptor whose first number is a bit set of flags. The entry keyed {64, 10}, with the {8} part and the shove-style push values, uses 4407 as its flags. The {64, 12} entry next to it uses 20791. The two values differ only by the 0x4000 bit. My guess is that this bit is what keeps a held or struck victim from landing its own hit back on the attacker. Without it, the soldier caught during its charge (action 17) can still deliver a blow while being held and killed. I still need to confirm which code reads that bit.

The smallest fix is to give the {64, 10} descriptor the same flags as {64, 12}, setting 20791 and leaving its other parameters unchanged. Special-casing dead or charging enemies in the damage code would be broader and could affect other actions. To pin the behaviour down, a test should set up an arena enemy, force it into the charge, counter it with fire, and wait until the body leaves layer 5. While waiting, it should track the hero's lowest stats[0] and check that it stays at 100.